The level activities carry leftover statements that do nothing. ActivityLevel2 calls currentquestion.getOPTA() through getOPTD() and throws the results away. In the ad-handling branch it copies sharedPreferenceSave into a local that is never read. At the end of the round it stores the best score both as a string that goes unused and as a second int that only mirrors scroreplay. The same kind of clutter is in the sibling level screens. The code should read as what it really does, with these unused values gone and with no change to what players see or how scoring and stars work.

In ActivityLevel2, right after the click listeners are set up, there is a block commented "input from database" that calls getOPTA, getOPTB, getOPTC and getOPTD on currentquestion and ignores what they return. The button text is filled further down, where the fixed-permutation code calls those getters again directly. So the early calls do nothing useful, and the comment makes them look like a load step. Those getters are probably plain accessors with no side effects. I want to glance at the question class to confirm that before deleting the calls, since that is the only way removing them could change behaviour.

In the ad branch, inside the `if (booleanshowAd)` check, the code declares sharedPreferenceSave1 as a copy of sharedPreferenceSave and never reads it. The editor that writes "ShowAdLevel1" comes from getSharedPreferences("MyPrefsFile") directly. The local can go, and nothing about the ad flag changes.

The end-of-round dialog reads scroreplay from prefs under "SCORE_LEVEL1". It builds scr with String.valueOf and never uses it. It also copies scroreplay into getintmax, and only the star ladder reads getintmax. I could keep getintmax and just delete scr, but the alias adds nothing and hides the fact that the stars come from the stored best score, which is what the comment above the ladder says. So I'll have the ladder compare scroreplay directly. The thresholds must stay exactly as they are: > 22 five stars, > 21 four and a half, > 20 four, > 19 three and a half, > 18 three, > 17 two and a half, > 16 two, > 15 one and a half, > 14 one, > 12 a half star, otherwise the final branch. That matches the comment. Replacing getintmax with scroreplay in place keeps each boundary identical, so 13 and 14 still give a half star and 12 still falls through.

The same cleanup applies to the other level screens. ActivityLevel1, ActivityLevel1EN and ActivityLevel2EN have the same discarded option getters and unused score strings, and ActivityLevel3 has them too. In ActivityLevel3 the score increments also go through a throwaway int and string. That can become score++ followed by setting tvPoint with the point string and score, and the displayed text stays the same, ":" plus the new score. ActivityLevel3EN builds a four-element array from the options only to call r.nextInt(array.length). That is the same as r.nextInt(4), and the misleading comment about the array goes with it.

No automated tests probably cover these activities. A check should still confirm that the button order for each of the four permutation values is unchanged, that the point label updates to the same text after a correct answer in Level 3, and that stored best scores at 12, 13, 14, 15, 22 and 23 map to the same star drawables as before. It should also confirm that turning ads off still writes ShowAdLevel1 as false.